Other parts of the app need to refer to the edit-physical-card-address bottom sheet's shared constants, such as the close button identifier, through a common contract rather than through this concrete class. Today its companion object is a plain holder that implements no interface, so callers must depend on the sheet directly.

Right now `EditPhysicalCardAddressBottomSheet` has a bare `companion object` whose only member is the constant `BTN_CLOSE = 0`. Anything outside the sheet that wants to talk about it at the companion level, for example when handling a close button or finding the sheet, has to name the class itself. I want the companion to implement an interface from the listeners package, `EditPhysicalCardAddressCompanion` in `app.address.listeners`. Callers can then hold a reference typed to that interface, and the address code stays decoupled from the bottom sheet's internals.

I'm keeping the companion and `BTN_CLOSE` as they are and only adding the supertype plus the import. That is less churn than moving the constant elsewhere or introducing a separate singleton. The interface is probably being created alongside this, so I still need to check whether it declares members the companion must implement. If it does, the companion has to provide them. A test should confirm that the companion can be used through the interface type and that `BTN_CLOSE` still equals 0.